The video player screen crashes in two cases: when the user leaves the app before pressing play and then comes back, and when a recording can't be read. It should survive both, so a playable video still plays and an unreadable recording can still be deleted.

Today `onResume` calls `setDataSource`, then the listeners, then `controller.setMediaPlayer` and `setEnabled`, all in one try that only prints its exception. When the source can't be read, or on a second resume where the player already has its source and probably refuses another one, the rest of that block is skipped. `surfaceCreated` calls `prepareAsync` with nothing around it. When the window makes the surface again after a return, the player is already prepared. For an unreadable file it is still idle. In both states `prepareAsync` throws `IllegalStateException` and the activity dies.

I could track the player's state in flags, or reset and rebuild the player on every resume. But when the framework refuses a call, it leaves the player's state as it was, so catching that one exception around `prepareAsync` is enough. I also move the controller setup ahead of `setDataSource` so a failing source can't skip it. The listeners can stay where they are. On a return they were already set on the first resume, and an unreadable source never prepares. Tests should make the media shadow refuse invalid-state calls, as a device does. They should check that leaving and returning before play still lets play start, and that an unreadable recording opens with the play button hidden and can be deleted from the more menu.